A TEXT control whose width is set to wrap its content ends up with no visible width, so its label never shows. It should be as wide as its text, like any wrapped TextView. Forms use wrap-sized labels to size them to their contents.

Right now the TEXT constructor calls setMaxWidth(ViewGroup.LayoutParams.WRAP_CONTENT). That constant is -2, a layout-params sentinel, but setMaxWidth reads its argument as a pixel count. So the view is capped at a negative maximum width and probably collapses to zero when it measures. Fixed-width controls probably hide this, because their layout params decide the size anyway. It only shows once the control asks to wrap its content. The intent was clearly "no cap", so I'll pass Integer.MAX_VALUE, which is TextView's own unbounded default. I could drop the call completely, but an explicit unbounded value keeps that intent plain. The ViewGroup import then goes unused, so I remove it.

The test should build a screen with a single TEXT control holding some text. It sets that control's width to -2 with PIXEL dimension type, opens the screen and checks that the view's width is greater than zero. Fixed widths shouldn't be affected.